The rope skin views take a string in connectDevice and pass it to RopeBleManager.connectRope, which uses it to reach a particular rope. In the panel view that parameter is called name and is stored as ropeName. The base class declares it as deviceSn, with the second flag called readyMode. These three names contradict each other, so callers can't tell whether to pass a display name, a serial number or an address. The parameter and the stored field should be named consistently as the device address across the base class and the panel and circle views. Behavior must stay the same.

Today RopeSkinPanelView.connectDevice takes a String called name and stores it in the public field ropeName. It calls RopeBleManager.connectRope with that string and a 15 * 1000 ms timeout. On failure with autoRetry it calls itself again with the same string while the view is not detached. The retry dialog's onConfirm later reuses ropeName with autoRetry false. The abstract declaration in BaseRopeView calls the same argument deviceSn and the flag readyMode. The value is the identifier connectRope connects to, so the name and serial-number labels are misleading. I take it to be the device address. I should still check connectRope's signature to be sure.

I am renaming rather than adding a separate address field next to ropeName. Nothing is computed differently, and two fields holding the same string would invite drift. In the panel view I rename the parameter and the field to deviceAddress and update the recursive retry call, the dialog's onConfirm and the javadoc. The assignment to the field keeps the same name on both sides, so it needs this. to be correct. The connection logic, the ropeStatus check, the timeout and the detached guard all stay as they are.

The same pattern exists in RopeSkinCircleView, so it gets the identical rename. In BaseRopeView the abstract signature becomes deviceAddress with autoReconnect in place of readyMode. ropeName is public, so any external reads of it need to be found and renamed. Other BaseRopeView subclasses probably follow along. A test should show that after a failed connect the retry dialog's confirm reconnects with the same address that was originally passed in.